The record screens do not build against the project's current shared code. TrainDetailFragment still imports BaseFragment, BindingViewHolder and viewBinding from package names that no longer resolve. It also calls a status-bar colour method and a LiveData method by names that no longer exist. The screen should compile and keep its white status bar and empty-list reset when it opens.

TrainDetailFragment pulls its base class and view holder from packages with unclear short names (o6, x5). It takes viewBinding from com.hb.aldalin.util. It sets the status bar with barColor on ImmersionBar and resets the records with an opaque `j(null)` call. Those references no longer match where the shared pieces live. The sibling record fragments (TrainDevices, AccessDetail, AccessDevices, AccessRecordDate) are being moved to com.hb.aldalin.common for BaseFragment and BindingViewHolder, and to com.aldalin.util for viewBinding. I'll point this fragment at the same places so that all the record screens agree. barColor becomes ImmersionBar's statusBarColor. That narrows the call to the status bar, and it is the form the other fragments use.

For `records.j(null)`, I read the intent as clearing the list, so I'll use postValue(null). The existing observer already treats null as an empty list and shows the placeholder. Because postValue is asynchronous, the null arrives on the main thread after this call. It should still land before any loaded page, but that needs a check. I'd test that the screen opens with the placeholder and an empty adapter, and that the status bar stays white with dark text.